The protobuf message classes under the capture and display `internal.protos` packages do not compile. Examples include `CaptureEventPayload`, `CapturePhotoRequest`, `DisplayRequest` and `DisplayResponse`. Their static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf-lite parsing helpers, which report malformed input with a checked exception, and the wrappers neither declare it nor handle it. The message classes should build cleanly. Java callers should see the normal protobuf contract, where parsing bad bytes can fail with `InvalidProtocolBufferException`, and that failure should be neither hidden nor widened.

Each of these message classes exposes the usual family of static parsers. There are `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, plus `parseDelimitedFrom` for `InputStream`, and each comes with and without an `ExtensionRegistryLite`. Every one is a one-line delegation to the matching static helper on `GeneratedMessageLite` against `DEFAULT_INSTANCE`, followed by a cast to the concrete type, such as `CaptureEventPayload`. None of the wrapper signatures carries a `throws` clause.

The cause is that the `GeneratedMessageLite` parse helpers declare `InvalidProtocolBufferException`, which is a checked exception. A Java method that calls them without catching it or declaring it is a compile error. So these wrappers break the build of the whole module, not just one file. The fix has to cover every overload in every affected class. In `CaptureEventPayload` that is twelve methods: two `parseDelimitedFrom` and ten `parseFrom`. `CapturePhotoRequest`, `DisplayRequest` and `DisplayResponse` have the same shape. Some of them wrap the `ExtensionRegistryLite` parameter onto a second line, so the clause goes after the closing parenthesis there. Other message classes in these packages probably have the same problem, and I still need to grep for every `GeneratedMessageLite.parse` call that sits in a method without a `throws`.

There are two alternatives. One is to wrap each call in try/catch and rethrow an unchecked exception. That would compile, but Java callers could no longer tell a parse failure apart from any other runtime error. It would also stop matching what standard protobuf-generated code exposes. The other is to declare the broader `IOException`. That is wider than what the delegated helpers actually declare, and it would force callers to handle more than they need to. Declaring exactly `InvalidProtocolBufferException` mirrors the underlying API and keeps the wrappers as thin pass-throughs. That means adding the import in each file and the clause to each signature, and leaving the method bodies and casts alone.

The two forms of stream parsing need a moment's thought. `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` read from a stream, so I/O problems would be the worry. The library probably surfaces those as `InvalidProtocolBufferException` as well, since that type extends `IOException`. Either way, declaring what the delegated helper declares is all the compiler requires. The `ByteString`, `byte[]` and `ByteBuffer` forms cannot hit I/O errors, but they can still reject malformed or truncated data. That is exactly the case callers should be pushed to handle. Nothing about the builder methods, `getDefaultInstance`, or the `Parser` plumbing needs to change.

For callers, Kotlin code has no checked exceptions and sees no difference. Any Java call sites of these parse methods will now need a catch or a `throws` of their own, and I should check whether any exist in the project before assuming the build is green. Callers in the capability layers probably already treat a failed decode as a protocol error. Still, whether they catch this specific type or a general `Exception` needs a look.

A test should pin down behaviour, not just compilation. Building a `CaptureEventPayload` or `DisplayRequest`, serializing it to bytes and parsing it back through `parseFrom(byte[])` should round-trip equal. Feeding deliberately truncated or garbage bytes into `parseFrom` should raise `InvalidProtocolBufferException` and not return a partially filled object. A similar check for `parseDelimitedFrom` against a stream holding a length-prefixed message would confirm that the delimited path is wired to the right helper.